In the FIDES computation engine, the family failure-rate contribution (lambdaFamily) is added once for every stress law of a mission-profile phase. An item with several applicable laws therefore gets the family term counted several times in its phase lambdaCst, and an item with no laws gets none at all. The family term should be counted exactly once per phase, weighted by that phase's share of total calendar time, whatever the number of laws. Per-law stress values reported in the result should show only the physical stress contribution, not the family share.

Today the per-law method builds lambdaPhysique as phaseRatio * (lambdaStress * piInduit * piPM * piProcess * piLF * piItem * piProcessHMC + lambdaFamily). It fetches lambdaFamily from computationFamily.getLambdaFamilyValueProvider() using the item id and the phase. The phase loop sums these per-law values into lambdaCst, and the existing comment admits the result: lambdaFamily is carried once per law, and a phase with no laws totals 0. So the family term scales with the number of laws, which makes no sense physically. The same inflated per-law value is also stored through addStressValue, which muddies the per-law breakdown.

My fix is to take lambdaFamily out of the per-law formula and add it once in the phase loop, after the laws are summed. There it gets phaseRatio * lambdaFamily, which keeps the same time weighting each law term uses. One alternative would be to keep the family term inside the per-law method and divide it by the number of laws. That still leaves a phase with no laws at zero, and it still mixes family share into each reported stress value, so I'm not doing that. In the loop I recompute phaseRatio from mpPhase.getCalendarTime() and totalTime with the same guard as in the per-law method: a totalTime of zero or less gives 0 instead of a NaN from 0/0. The provider is called with fidesItemId and mpPhase, the same arguments the per-law code used via itemConfig.getFidesItemId(), so that should give the same value. It's worth confirming that fidesItemId in the loop is the same id.

The per-law comment example needs updating: with phase 100 of total 400 and stress 2 with all factors 1, the result becomes 0.25 * 2 = 0.5 rather than 0.625. Both log lines need the "+ lambdaFamily" part removed so the logged formula matches what is computed. The loop comment should say the family term is added once per phase. Since no other code file changes, I should check whether anything else reads stress values and expects the family share inside them. Any fixed expected numbers in tests for multi-law items will shift.

Tests should cover these cases:
- A phase with two laws, where lambdaCst equals the sum of the pure stress terms plus exactly one phaseRatio * lambdaFamily.
- A phase with no laws, which now yields phaseRatio * lambdaFamily instead of 0.
- A totalTime of zero, which stays at 0 with no NaN.
- The per-law value recorded through addStressValue, which no longer includes the family contribution.